Encrypting or decrypting a file with a password containing non-ASCII characters fails. The key is built from the password's bytes in the platform default charset, so on a multi-byte default such as UTF-8 the key length is no longer a valid AES size and the cipher will not initialise. These passwords should work. Passwords that already work must give the same key as before, so existing encrypted files can still be decrypted. The file encrypt and decrypt paths also leave their streams open when an error is thrown. Both files should always be closed.

Today `doEncrypt` and `doDecrypt` build the `SecretKeySpec` from `password.getBytes()`, which uses the platform default charset. The file-level methods pass the password through `getRepairPassword` first. That probably normalises it to a fixed character length, but only in characters, not bytes. For an ASCII password the byte count equals the character count and the key is 16, 24 or 32 bytes. For a password with characters outside ASCII, a UTF-8 default gives more bytes than characters, `cipher.init` rejects the key, and the operation throws. Both the encrypt and decrypt paths have the same problem.

I don't want to switch to one fixed charset everywhere, or to derive the key by hashing. Either would change the key for passwords that work today, and files already encrypted with them could no longer be decrypted. So I'll add a small helper, `getKeyBytes`. It keeps the default-charset bytes whenever their length is one AES accepts (16, 24 or 32). Otherwise it falls back to ISO-8859-1, which always yields one byte per character, so the byte length matches the character length again. One thing to keep in mind: characters outside Latin-1 encode as '?' under ISO-8859-1. Different passwords of that kind can therefore share a key. That still beats failing outright, and both directions go through the same helper, so round trips stay consistent. The `Charset` import needs checking, and I should confirm that the name "ISO_8859_1" resolves on the targeted runtimes. I believe it is a standard alias, but it's worth checking.

Separately, `encryptFile` and `decryptFile` call close only on the success path. If `doEncrypt`/`doDecrypt` throws, for example on bad padding from a wrong password, or if opening the output file fails, the streams leak. I'll open the output stream inside a try and close both in a nested finally, so the output still closes even if closing the input throws. The input stream is still opened before the try. If that open fails, nothing else has been opened yet, so nothing leaks.

Tests should pin down several things. A round trip with a non-ASCII password should work under a UTF-8 default charset. An ASCII password should still produce a key identical to `password.getBytes()`, so old files still decrypt. Decrypting with a wrong password should throw but leave both files closed; on Windows, deleting the output afterwards would show this.